The date condition in DateFMLFunction compares today's "MM - dd" against an argument such as "03 - 07". On devices set to some locales the current date is formatted with non-ASCII digits, so the match never succeeds. The check should behave the same whatever the device locale.

DateFMLFunction takes Calendar.getInstance() and formats it with a SimpleDateFormat built from the pattern "MM - dd" alone. That constructor picks up the default locale, and the default locale decides which digit characters are printed. On devices set to locales that use native digits, such as Arabic or Persian, the output does not use ASCII digits. The comment documents the argument in ASCII form, e.g. "03 - 07", so the string comparison fails there and the function probably leaves false.

The fix is to give the formatter a fixed locale, Locale.ENGLISH, which always yields ASCII digits. I could normalise the argument or compare numeric month and day fields instead, but pinning the locale is the smallest change and keeps the documented format. The pattern has only numeric fields, so month names do not matter. Calendar.getInstance() still uses the default time zone, which is the intended behaviour. A test should set the default locale to one with native digits and check that today's "MM - dd" string still matches.